The public method that returns a package's signing-certificate fingerprint is misspelled "Fingprint". The related log message and local variables use the same misspelling. That makes the API awkward to find and inconsistent with getFingerPrint elsewhere. It should be spelled correctly everywhere without changing behaviour.

CertificateVerify exposes getPackageFingprint, which returns the SHA-1 fingerprint of the package's signing certificate as 40 uppercase hex characters, or null when there is no certificate. A background thread logs the same value with the prefix "fingprint:". The misspelling also appears in local variables in MMCApplication.setupDebugMode, in CertificateTest, and in SimplePerson's field, whose getter is already named getFingerPrint. I rename the method to getPackageFingerPrint to match that getter. I am not keeping a deprecated alias, because every caller in the project can be updated together. Any outside callers probably still need a look.

Every call site has to move in the same change. That covers setupDebugMode and the test's assertions. The logic stays untouched: the same hex string, the same null case, and the same case-insensitive comparison that decides debug mode. The log prefix becomes "fingerPrint:", so the test that polls ShadowLog for that prefix must switch to the new string. The test should keep checking three things: null with no signatures, an exact SHA-1 match in the [0-9A-F]{40} form, and the logged prefix.